Coroutine bodies such as HubApiRequest check the resume result through a project-local ResultHelper rather than the Kotlin standard library's own result check. Every coroutine body should use the standard library check, so the whole code base behaves consistently with one shared helper.

In HubApiRequest, invokeSuspend switches on stateIndex. Each of the three branches (run stats, profile, start a run) begins by calling ResultHelper.throwOnFailure(result). Only after that does it read session.token and return null when the token is missing. The helper is project-local, and other coroutine classes use it too. One of them, ExplorerFetchContinuation, calls it as throwIfFailure, so the name is not even consistent. I want every branch to call kotlin.ResultKt.throwOnFailure directly and to import kotlin.ResultKt. That keeps the semantics as they are: a failure value passed in on resume is rethrown before any token lookup or request happens. It also stops us relying on a private wrapper.

The same swap is needed in UpdateCheckTask, DatabaseBlockContinuation, NavigationGuard, MainActivityCoroutine, ExplorerFetchContinuation and StateUpdateCoroutine. Once nothing calls ResultHelper, it can probably go, but I still need to check for other callers. A test should resume each branch with a failure result and confirm the exception propagates before session.token is read. It should also resume with a normal result and a null token and confirm the branch still returns null.